The legal-person (institutional investor) tables in this fragment need to follow the project-wide split of the shared text-fitting helper and the shared config loader. The row cells include the period labels, the A–D figures and the up/down halves. They must still shrink to fit their column, but fitting must not change the text color set on each cell. Separately, the fragment's configStore should read from the app configuration source, not the same general properties that `properties` already loads. Mismatched colors or wrong config lookups would misrepresent the figures or break behavior driven by configuration.

Today every cell in the three adapters is filled through DisplayUtil.fitText. That covers the summary table with its period rows, the two-line table with date and up/down halves, and the single-line left table. Each call passes the TextView, the string, itemWidth and the row text size converted with dpToPx. Before fitting, the code clears each cell with setText(""). Nothing in these adapters passes a color, so whatever color a cell has must come from somewhere else, probably the layout or code I still need to check. The fitting step should not touch it.

The helper is being split into variants elsewhere in the project. Other callers move to setAutoFitText, setAutoText or setAutoTextWithColor, depending on whether they pass a color. For these rows I want the variant that fits the text and leaves the existing color alone, so I'm switching every call here to DisplayUtil.fitTextKeepColor with the same arguments. I'm not choosing the with-color variant. Supplying a color here would mean deciding on a color in the adapter, and that would override whatever colors these cells already get. That is not what this task asks for. The argument lists stay the same, so width and size behavior should not change. I'm converting all the calls in this file together, because a leftover fitText call would either stop compiling or behave differently from its neighbors.

The per-position branching stays exactly as it is. Positions 0, 1 and 2 read the twenty, sixty and oneTwenty fields, and any other position reads twoFourty. leftPeriodNames still has to have at least data.rowCount entries. In the two-line adapter, the date goes into both dateUpText and dateDownText. rightD likewise goes into both dataDUpText and dataDDownText, and the comment notes that the lower D cell is INVISIBLE. Keeping color matters less for hidden views, but I convert them anyway for consistency. Both branches of the selectedCode.equals(codeA) checks are currently identical, and I'm not merging them in this change.

The second fix is in setup. Both `properties` and `configStore` are currently assigned from ConfigLoader.getProperties(activity). The other files show the loader being split into getConfig for settings and getMessages for labels. configStore clearly holds configuration, so it should come from ConfigLoader.getConfig(activity). `properties` stays on getProperties here. I still need to check which keys this fragment reads from each object. Any key read through configStore must exist in the config source. Any label read through `properties` needs a look to confirm it still resolves.

Other files already change alongside this one, and each one moves its fitText call to whichever new variant suits it. Any remaining fitText callers elsewhere in the project need the same review. DisplayUtil itself has to provide the keep-color variant with the same parameter order as the old call.

A test should pin down three things. First, a cell keeps its color after being fitted. Second, text that is too wide still shrinks to itemWidth. Third, each summary-table position, including the fallback to the twoFourty fields, shows the right field. For config, a test should confirm that configStore returns values from the app configuration, so a key that exists only in the messages source is not mistaken for a setting.